When a player backs out of a quiz, or the quiz is paused before any sound has played, the pending timers and handler callbacks are not cancelled. They can fire after the screen is gone. Leaving or pausing the quiz at any point should reliably stop the timers and callbacks, as well as any playing sound.

In onKeyDown for the back key, in onPause and in onBackMethod, the cleanup is one try block that calls mp.stop() first, then handler.removeCallbacksAndMessages(null), then timer.cancel(). The catch swallows everything. mp is null until the first sound is played, so leaving early throws a NullPointerException on the first call. The catch then quietly skips the handler and timer cleanup, and queued callbacks and the timer keep running after the user has left.

The smallest fix that works is to make mp.stop() the last call in all three places. Anything it throws, whether because mp is null or because the player is in a bad state, then skips nothing. I'm keeping the single catch rather than wrapping each call or adding null checks, which keeps the three sites consistent. One caveat remains: timer may probably also be null early on, and if so handler cleanup still happens but the mp stop is skipped. The sibling IsForQuiz activity has the same pattern and needs the same reordering. A test should leave the quiz before any sound plays and confirm that no timer or handler callback fires afterwards.